The update dialog's confirm button is configured with an Android color value, while the dialog's OK-color setting elsewhere takes small numeric style codes such as 2, 7 and 8. That mismatch can give the update prompt an unintended button style. It should get the dialog's normal default style, and every caller should select button colors in one clear, readable way rather than with bare numbers.

In downloadApk I build a CommonDialog and call setOkColor(Color.WHITE). Other callers pass bare integers to the same method: 2 in NoticeListActivity, AddressListActivity and CallPhoneActivity, 8 in IntegralPayActivity, and 7 in KeyListActivity. So setOkColor probably treats its argument as a style selector, not an ARGB value. Color.WHITE is a full ARGB int that likely matches no selector and falls through to whatever the dialog does with unknown values. The type system allows this because both are plain ints.

Rather than guess which magic number means "default", I give CommonDialog named constants (DEFAULT, GREEN, BLUE, PINK) and switch every caller to them, keeping 2, 7 and 8 mapped to the same visual result. Once Color is no longer used here, its import goes. I still need to check that the value behind DEFAULT is the one setOkColor handles as its standard style. A test or manual check should confirm the update dialog shows the default button and that the other dialogs look exactly as before.